When a table provider's engine connection drops, the server disables all of that provider's tables while it restarts. Clients only see DISABLED and get no status message explaining why. The table's status message should say that its provider is restarting, and the message should clear once the table is enabled again.

Today CatalogedTable keeps only a TableStatus. getStatusMessage always returns null, and its comment says that nothing in the server gives a status a message. TableProviderManager's restart path calls setStatus(TableStatus.DISABLED) on every table of the provider and upserts it into the catalog, so the reason for the disable is lost. I will add a statusMessage field. The copy constructor has to carry it over from the parent along with status, or derived tables will drop the message. I will also add a two-argument setStatus(status, message). The existing one-argument setStatus will delegate with null, so any caller that sets a status with no reason also clears a stale message. That is the edge case I care about. A provider that comes back probably re-catalogs its tables as ENABLED, and those tables must not keep the "restarting" text.

I keep the one-argument method instead of changing every caller, because most callers have no reason to give. The restart loop will pass "Table provider '<id>' is restarting". For the test, CatalogTest can capture the last Provider and call disableAllAndRestart. It should assert that status and message read "DISABLED Table provider 'Ext' is restarting", then poll until ENABLED and assert the message is null.